When the bottom sheet's size changes while it is being dragged or animated toward Expanded, the recomputed anchors use the value the sheet left rather than the one it is heading to. The sheet can then snap back to PartiallyExpanded mid-transition. It should settle on the value it is moving to.

On a size change this callback builds new anchors from the packed IntSize and then picks a target. Today it reads the ordinal from `anchoredDraggableState.currentValue`. Ordinal 1 moves to Expanded only if the new anchors contain it. Ordinals 0 and 2 keep PartiallyExpanded, and any other ordinal throws. During a drag or an animation, `currentValue` still reports the value the sheet started from. So a sheet opening toward Expanded is treated as resting on its old value and gets pinned back. Reading `targetValue` instead covers both cases: when the sheet is at rest it probably equals `currentValue`, and mid-motion it is the destination.

The branching on the ordinal stays as it is, and I reword the comment to say which value it keys on. I could special-case "is animating" instead, but `targetValue` already captures that. A test should resize the layout while an expand animation is running and check that the sheet stays on Expanded when the new anchors still include it. It should also check that a sheet at rest behaves as before.